The five-element view in the ending card still reports card clicks through the old widget-click listener, old touch-coordinate fields and the old jump setter. Other ad views now use the renamed click callback API. This one should report card clicks the same way so clicks keep reaching the ad's click handler.

Right now EndingCardFiveElementView.onClick builds a CARD_CLICK ClickInfo from touchRawX/touchRawY/touchX/touchY. It sets the jump flag with setHandlerJump, fills the click status, and then calls widgetClickListener.onClick. The sibling views are moving to the same API. ClickableAdGroupView and ClickableAdCardView read clickRawX/clickRawY/clickX/clickY and call clickListener.onAdClick. CardAdView and EndingCardView switch to setJump, and EndingCardView to AdClickCallback. This view has to follow, or it stops matching the base class and ClickInfo.

I keep the existing shape. That means the same CARD_CLICK type, the same area and jump from NativeManager, and the same fillClickStatus call, with the null check moved onto super.clickListener. I am probably relying on AdBaseView to expose clickListener and the clickRawX-style fields, and that needs a look. A test should pin down three things. A click passes the recorded raw and local coordinates and CARD_CLICK to onAdClick. The jump and area are set. Nothing is thrown when no listener is set.